The API base URL is hard-coded into the Koin API module, so debug builds, staging runs and tests cannot point the app at another server. It should come from configuration, with the production host as the fallback. The live and institutional page services also need to be injectable.

Right now apiModules builds one ApiClient with a fixed URL string, and each Retrofit service it registers is a Koin singleton created from that client. Pointing at a different backend means editing code. Koin already offers properties, which can be loaded from assets/koin.properties or set by a run or a test. So I'll read api_base_url through getProperty and keep the current host as the default. When the property is absent, behaviour stays exactly as it is. I'm not adding a build flavor or a BuildConfig field, because a test could not override those at runtime.

Java callers outside Koin, like the donation fragments, need the same client so they pick up the configured URL. They probably will go through an ApiClient companion that resolves the client from GlobalContext. I also need to register LiveService and InstitutionalPageService as singletons next to the other services. A test should start Koin with api_base_url set and check that the services hit that host. A second case should check that the default is used when the property is missing.